UnionSize's size methods take an opaque project-local `Context3` type as their density parameter. Callers that hold a Compose `Density` cannot pass it directly, which makes the code hard to read and to integrate. The methods should accept a real `Density` and keep their behaviour exactly as it is.

UnionSize implements s4d and combines two sizes, first and second. Each of its four methods, a, b, c and d, returns Math.max of the two children's results. Two of them also take a LayoutDirection. The first parameter is typed as Context3. Its name, `context`, gives little clue to its role, but it plays the same part as the density that Arrangement.arrange receives. Arrangement and the code around it are moving to androidx.compose.ui.unit.Density, so UnionSize should follow and import Density.

This is a type rename only; the max logic stays the same. Because these are overrides, the s4d interface has to declare Density in the same four signatures, and so do its other implementations and any callers that pass a Context3. Those still need a look. I'm leaving the parameter name `context` as it is to keep the change narrow. A test should confirm that, for each method, the union still returns the larger of the two children's values when given a Density and a layout direction.